The chapter-detail helper in RulesTest doesn't use the test's shared `context` like the other tests do. Instead it reaches for the Robolectric application through an oddly named static helper. The chapter-detail request should run against the same context as the rest of the test class, so that results are consistent and the helper is easier to follow.

Right now `chapterDetail` is a private static method. It builds a `TaskNet` for `TASK_GET_CHAPTER_DETAIL` and passes it the context returned by `RuntimeEnvironment_app()`. That is a separate static helper with an unclear name that returns `RuntimeEnvironment.getApplication()`. Elsewhere the class uses the `context` field, for example in `UserSupport.isLogin(context)`. So this one request runs against a different context object, probably with different state, than the assertions around it.

Because a static method can't see the instance field, I make `chapterDetail` non-static and pass `context` directly. That leaves `RuntimeEnvironment_app()` unused, so I delete it. The callers of `chapterDetail` still need checking: none should be in a static context, or they will stop compiling. The rest of the method stays the same: it sets the params, calls `exe()`, and waits until `result[0]` is set. Tests that go through this helper should still get either the fail message or the success payload back.